In the category drawer and the second-level category lists, the wrong category ends up expanded when the list of categories is refreshed in a different order. If a user opens one category and the data then comes back reordered, the open state stays at the old row position and lands on some other category. The open (and checked) state should follow the category itself, whatever position it moves to. This affects all four category list adapters, old and new, and the behaviour should be pinned down by a test.

Each of the four adapters, DrawerAdaptor, LevelTwoCatAdaptor, DrawerAdaptorNew and LevelTwoCatAdaptorNew, returns the group position from getGroupId. For LevelTwoCatAdaptor and DrawerAdaptorNew, hasStableIds returns false, and the comments say why: the ids are only positions, and positions shift when setData changes the order. ExpandableListView keeps track of expanded groups by row, and it can only relocate them after a data change if the adapter gives it ids that stay with the items. Here the ids are just positions, so an expanded group at position 1 stays at position 1 whatever category now sits there.

The fix is to give each group an id that belongs to the category. Category already carries an id, a string. In the test data it is numeric, so I can parse it with Integer.parseInt in getGroupId and return that. Once the ids follow the items, hasStableIds can honestly return true in LevelTwoCatAdaptor and DrawerAdaptorNew. DrawerAdaptor and LevelTwoCatAdaptorNew probably report stable ids already. I should check that, because the test needs it for all four. I will replace the old comments with one that says the id follows the category across reorders.

I could keep position ids and have each adapter, or its caller, remember the expanded categories and re-expand them after setData. That would copy logic the list view already has, and it would have to be repeated in four places. Another option is hashing the category object, but that is not stable across fresh instances from the server. The category's own id is the natural key.

There are edge cases. Integer.parseInt throws if an id is null, empty or not numeric, so I need to be confident that category ids from the backend are always integer strings. Ids that do not fit in an int would also fail. Parsing to long would be a little safer, and it is worth a look. Duplicate ids in one list would confuse the expanded-state mapping, and they should not happen for real categories. Child ids are not part of this change. Checked-item state in the list view also keys on ids when they are stable, so it now follows the category too.

The test lives in the shop test class. For each of the four adapters it builds two categories with ids "21" and "11" and empty images, since the group views probably need a non-null image. It sets them in one order, attaches the adapter to an ExpandableListView, expands group 1 and then calls setData with the order reversed. It asserts that group 0, which is now the previously expanded category, is expanded and that group 1 is not. The adapter's simple class name goes in the assertion message, so a failure says which adapter broke. A shared helper takes the adapter as an ExpandableListAdapter plus a Consumer over a List of Category for setData, so all four go through identical steps.

Nothing else needs to change in how callers use setData. They keep passing lists as before, and the expanded state now follows the category instead of the position.